MyJobsToggleHandler is meant to select the my-jobs tab on the bottom-navigation view model. Its non-zero kind instead runs an unrelated Compose modifier-collection routine. That routine casts its arguments to opaque types and matches one class by exact name. The app never builds that variant. It should fail loudly if it is ever invoked, so the class clearly does one job and no longer pulls in Compose internals.

Today invoke switches on kind. Kind 0 casts obj2 to BottomNavigationActivityViewModel and calls selectTab(MY_JOBS, booleanValue). The default branch treats obj2 and obj as a collector and a modifier element, with types whose names are unclear. It adds the element to the collector's list when the element's class name equals "androidx.compose.animation.SizeAnimationModifierElement", and it returns a boxed Boolean. That branch ties this handler to internal Compose types for a lambda the app does not create. The exact-name match also quietly skips subclasses.

I am keeping the kind field and the switch, and leaving kind 0 as it is. I considered removing the field altogether, but that would touch constructors and call sites I still need to check. Instead, the default branch throws an IllegalStateException whose message is "variant " followed by the kind, so any unexpected construction shows up at once rather than returning false. I will update the class doc to say the other kinds are never constructed. A test should confirm that kind 0 still calls selectTab with the boolean and returns Unit.INSTANCE, and that a non-zero kind throws with that message. Any code that depended on the collector behaviour still needs a look.